After a new user finishes the second guide screen and lands on the main screen, the app still treats them as a first-time user. On the next launch the guide runs again instead of going straight to the main screen. Finishing the guide should mark the first open as done, so later launches skip the guide.

When an answer is picked, Guide2Activity logs it to analytics, posts finishGuide on BaseApplication.globalEventVM, starts MainActivity and finishes itself. Nothing in that path records that the first open is over. The splash routing probably reads PrefsUtils.OPEN_APP_FIRST to decide between the guide and the main screen, so it keeps sending the user back into the guide. The simplest fix is to store OPEN_APP_FIRST as 1 through PrefsUtils.putInt just before the finishGuide event and the jump to MainActivity. Then every way out of the answer handler records the value before the guide closes. I could instead set it in MainActivity or in a finishGuide listener. That would spread the rule across screens, though, and depends on who is observing, so the guide's own end is the clearer place. I should still check that the splash reads the same key and treats 1 as "already opened".

The class comment should say that the first open is now stored. In StartChainTest, the guide-chain test should check that after the guide ends, splashRoute() returns MainActivity. That pins down that the next launch skips the guide.